When the user pops back from the checkout loading screen to the checkout screen, the checkout screen has no matching pop-enter animation and the two checkout flags are not reset. It should slide in from the right and clear both flags; other origins keep the default.

Today LoadingEnterTransition only offers invoke, which returns slideInHorizontally with initialOffsetX { -it } under its existing condition, or null otherwise. The "checkoutScreen" composable is moving off EnterTransitionFactory and the other factories onto the Loading* transition classes. Its popEnterTransition needs a separate entry point, because the pop case has different rules from the forward enter. I'm giving the class a createEnterTransition(scope) method that mirrors what CompletionEnterTransition gets. The two shapes match so the scaffold can wire every route the same way. The method acts only when initialState's route is exactly "checkoutLoading". In that case it clears stateFlag via CheckoutActivity.setFlagState and valueFlag via setFlagValue, then slides in using IdentityOffsetFunctionLoading.instance. Any other origin returns null, so the NavHost default probably applies.

Clearing the flags inside the transition lambda is a side effect. It runs whenever Compose evaluates the transition, so it should stay idempotent. I still need to check that IdentityOffsetFunctionLoading exists and really gives the rightward offset the doc comment promises. A test should check two things. Popping from "checkoutLoading" gives a non-null slide and leaves both flags false. Any other initial route gives null and leaves the flags unchanged.